The shared helper that all our generated view-finder classes call to look up a view by id and class is named ViewFinder4. The name says nothing about what the class does, and the trailing number suggests there are sibling versions to choose from. Anyone reading or writing a finder has to go look at it to learn its purpose, and our doc comments tell new finders to call it by this name. Please give it a clear, descriptive name and update every caller and doc comment to match. Lookup behaviour must not change.

Every helper in this file follows the same two steps. It checks the receiver with Intrinsics.checkNotNullParameter under the label "<this>", then returns ViewFinder4.find with the receiver, a fixed R.id (line, lay, constraintlayout, ll_content, coordinator, app_bar, ctl_test, mi_content, vp_content, ptr_content) and the class to return. Other finder classes, such as MagicIndicatorViewPagerKt, FragmentPcViewsKt and HomeViewsKt2, go through the same helper, but they call findView instead of find. ActivityOrganizersKt calls find, like this file. So the helper exposes two entry points, and both are spread across the project.

The problem is the name, not the behaviour. "ViewFinder4" does not describe the class, and the digit hints at variants that a reader might need to tell apart. Doc comments in FragmentPcViewsKt and HomeViewsKt2 name it outright, and the one in FragmentPcViewsKt names it as the call a new finder should make, so the bad name gets copied into guidance. I'm renaming the class to ViewLookup. It says plainly that the class looks a view up by id and hands it back as a given class.

I could leave the class alone and add a well-named wrapper that delegates to it, or add an alias. That would leave two names for the same thing, and every finder would still have to pick one, which is exactly the confusion I want to remove. These finder files are uniform and mechanical, so a straight rename of every reference is cheap and leaves one name. I'm also keeping both find and findView as they are, rather than merging them. Merging would change call sites beyond the class name, and I haven't confirmed that the two methods behave the same. That question can be handled separately if it matters.

In this file, each of the ten finders changes only the class it calls. The receiver check, the ids, the requested classes and the find method name all stay the same. The same rename applies to the getters in MagicIndicatorViewPagerKt, ActivityOrganizersKt, FragmentPcViewsKt and HomeViewsKt2, and to the other finder files in the project. The doc comments that say "ViewFinder4.findView" or "asks ViewFinder4" need to name the new class, or the guidance for new finders goes stale. The class's own declaration and file have to be renamed as well. I still need to check whether these callers import it or share its package, because any imports have to follow the rename.

The risks are small but real. ViewLookup must not collide with an existing type in the same package or in anything these files import. If it does, some calls could quietly resolve to the wrong class or fail to compile. I also need to search for references outside Java source. Proguard or keep rules, reflection by class name, and Kotlin callers would not be caught by a compile-only check of one module. Generated sources, if any produce these finders, need their template updated, or the old name will return on the next build.

Since behaviour is meant to stay the same, the main check is a full build with no remaining references to ViewFinder4. Beyond that, a test should inflate a small layout that contains, say, vp_content and mi_content. It should then confirm that findViewPager and findMagicIndicator through find, and getViewPager and getMagicIndicator through findView, return the expected instances of the expected classes. A test that passes a null receiver should still fail the "<this>" parameter check before any lookup runs.